The trip data fetchers in app.trip.data are inconsistent: the tips fetcher still maps local query failures through ErrorMapper, runs Room work through callables from app.dao and app.room, and gets its cancellation signal via DBUtil. The neighbouring fetchers are moving to ApiErrors and shared Room callables. The tips fetcher should follow them. Then every fetcher reports a failed local query the same way (source "local", code 500, "查询数据异常") and goes through the same Room plumbing. It should still store tips before cities, re-query after saving, and cancel its latest-tips lookup when the collector is cancelled.

TripTipsFetcher reads the local tips with repo.queryTipsByUid. It wraps a non-null result in ApiSuccess, maps null to ApiFailure(-1, "查无数据"), and sends any exception to ErrorMapper.errorResponse(e, "local", 500, "查询数据异常"). For the remote path it looks up the newest TripTipsEntity with a raw RoomSQLiteQuery bound to uid. That runs through CoroutinesRoom.execute with a signal from DBUtil.createCancellationSignal and a QueryCallable with index 2. The newest createTime, defaulting to 0L, goes to listNewTips. After a fetch it inserts tips with InsertCallable index 14, and cities with index 8 when repo.cityDao is non-null, then re-queries and emits.

TripListFetcher, LocalPhotoFetchFlow and the tips-by-trip flow are all being moved onto ApiErrors.fromException, and neighbouring files onto DaoCallable and the top-level androidx.room.util.createCancellationSignal. This fetcher has to match them or it keeps depending on helpers the rest of the package is leaving behind. I am fully qualifying createCancellationSignal rather than importing DBUtil. The Room version in use probably exposes it as a top-level function, so the DBUtil class reference likely no longer resolves. For the latest-tips query I am switching to TripTipsQueryCallable from app.backup, which TripTipsQueryFlow already uses for t_trip_tips. That beats inventing another wrapper.

The risky part is the integer selectors. The code passes 2 for the latest-tips query, 14 for the tips insert and 8 for the city insert. I have to check that TripTipsQueryCallable and DaoCallable give those same numbers the same meanings the old callables did. Otherwise the cast to TripTipsEntity? fails, or rows land in the wrong table. ApiErrors.fromException is called with (e, 500, message) in the tips-by-trip flow. Here I need the form that takes a source string, (e, "local", 500, message), so that overload needs a look.

A test should pin these down. A throwing local query yields the same failure shape as before, with source "local", code 500 and "查询数据异常". A null result still yields ApiFailure(-1, "查无数据"). With no stored tips, listNewTips receives 0L. After a save, tips are written first, cities only when cityDao exists, and the re-query's result is emitted. Cancelling the collector during the latest-tips lookup should cancel the query.